The field, parameter and variable names in the directory listing and download handlers misdescribe what they hold. Take ListingPageHandler: a list of directory names is called "files", its response parameter is called "resProject", and it reaches into the parent's accumulated listing result through a field called "file". The download path has the same trouble, where a full remote path is called "name" and a local target file is called "localDir". This makes the two-step callback chains hard to follow and easy to misuse. The names should say what each value really is, with no change in behaviour.

In ListingPageHandler, the list I iterate over holds directory names. onSuccess looks up directories by index and builds keys of the form DCIM_PREFIX plus directory plus file name, and onFinish advances the index and requests the next directory with client.listFiles. Yet the list is called `files`. The callback argument is an AResLs listing, not a project, but it is called `resProject`. The loop variable is `tmpListing`, though it is one named listing map. The parent's `file` field is really the AResLsFile that gathers every directory's entries and is finally handed to parent.parent.onSuccess, so "result" describes it better.

I am renaming only. I don't want to restructure the sequential paging, because the comments rely on the index pointing at the current directory until onFinish. Since ListingPageHandler reads `parent.file`, the DirectoryListHandler field has to become `result` at the same moment, and its constructor parameter, its `resProject` argument and its `this.file` uses change with it. I am also renaming `name` to `remotePath` in MediaInfoHandler, because it is passed to both setAbsoluteName and client.getFile. In FileClient.downloadFile I am renaming the `localDir` parameter to `localFile`, because MediaInfoHandler stores it as a File named `file`. GetFileHandler probably reads MediaInfoHandler fields, so I need to check it for any use of `name` before compiling.

Behaviour must stay identical. That means the same key format, the same skipping of names ending in B_MP4_NAME, and the parent's onSuccess firing once, when index equals count. Existing tests should pass unchanged. A listing test with several directories should confirm that the keys are prefixed correctly and that the parent is notified exactly once.